The plane controller's public surface uses names that no longer match the rest of the game. Enemies, carriers and prizes now talk in terms of body, sprite, parts, stages, shields, hp and armour, but the plane still says transform, entries, currentFrame, lives, kills and similar. Every caller has to translate between two vocabularies. I want the plane's fields and methods named in the same game terms, with behaviour unchanged. Callers also need to set the plane's movement speed through the controller and to ask whether it accepts touch input, which should be on by default.

Today the plane controller holds a Body called transform and a WeaponSprite called body, which is confusing on its own. Elsewhere in the game, Body is always named body and the drawable is named sprite. The carrier now exposes parts, body, getCurrentPart and setStage, and the Snapshot attachment it reads is shield. The enemy data class uses hp, maxHp, armour, body and sprite. The plane is the odd one out, so its names need to line up with those. Otherwise code that works with a carrier and a plane side by side reads as if it handled unrelated concepts.

I am going to treat this as a pure rename with two small additions, not a rework. The logic stays as it is. The slot attachment is still pinned to the plane's position and rotation only when the former targeting flag, now alive, is set. A null attachment is still skipped in the update loop. The wings are pinned 47 units to either side at y + 15 unless they are moving, and the trackers (now lasers) are still walked in reverse so that one can remove itself mid-loop. I could restructure how the carriers are positioned or merge the two offset getters, but that would mix behaviour changes into a naming pass. So getMinOffset and getMaxOffset become getLeftWingOffset and getRightWingOffset, and they keep returning -47 and 47.

The counters are renamed to the stat vocabulary: level to maxHp, lives to hp, kills to power, wave to maxArmour, bullets to armour. The list fields become parts and lasers. currentFrame becomes getCurrentPart, selectSlot becomes setStage, and the animation builders become createReturnFlight and createFlight. The flight and input methods are renamed to match how callers use them: beginManualFlight to resetFlight, isFlying to isShielded, setLocked and isLocked to setInvincible and isInvincible, onTouch to handleTouch, setAnimation and getAnimation to startFlight and getActiveCover, and setHovering and setDragging to setInsuranceAvailable and setEmitting. The private hovering, dragging and locked flags keep their names, since nothing outside reads them. The Snapshot field accesses change from path and extras to shield and anchors, and the anchor's texture from point to frames, to match the renamed data classes.

There are some edge cases. spawnParts becomes an update overload taking a TextureCache and a Context. That sits beside the existing per-frame update, and overload resolution by parameter types keeps them apart, but I should check that no caller invokes it through a reference where the wrong one could be picked. setInsuranceAvailable still takes a boxed Boolean, so a null argument still throws NullPointerException on unboxing. setStage still needs non-null shields in both the old and new part, unlike update. handleTouch calls isShielded where it used to call isFlying, so a drag still ends the flight early.

The additions are small. There is a setSpeed that forwards to body.setSpeed, so callers stop reaching into the Body directly, and a public touchEnabled flag that defaults to true. Every caller of the old names has to be updated, including the game scene, loaders and listeners. The comments that mention the old names, such as the 99-update note on resetFlight, must be kept accurate too.

Tests should pin down that behaviour survived the rename. endFlight fires once, on the 99th update after resetFlight. The wings land at x ± 47 and y + 15 when they are not moving. setStage moves the shield sprite and sets it to layer -2 before hiding the sprite. The drag clamp keeps the sprite inside the bounds. touchEnabled starts true, and setSpeed reaches the body.